The background size lookup in VideoSizeTask2 opens an HTTP connection for each video or audio entry to read its content length, and then leaves that connection open. With many entries this piles up sockets and resources for every measurement. Each connection should be released once its length has been read, and the sizes stored must not change.

Right now, for a regular video entry and for a "_testaudio" entry whose size is still "0", the code casts openConnection(Proxy.NO_PROXY) to HttpURLConnection inline and calls getContentLength on it directly. As the existing comment says, getContentLength connects implicitly. So a live connection is made, and because no reference is kept, nothing can ever call disconnect on it. The socket and stream stay held until the garbage collector or the connection pool deals with them. When many sizes are measured in a row, that probably adds up.

I'll store the connection in a local variable, read the length, then call disconnect before the value is used. The rest of the logic stays as it is: -1 is still stored when the length is unknown, and the audio branch still strips "_testaudio" and scales positive lengths by 0.1. An exception thrown by getContentLength would still skip disconnect. A try/finally would cover that, but I'm keeping this change minimal. A test should check that the stored sizes match what was stored before, including "-1".